Several methods in the gateway code, including the hash-code method for query parameters and some trigger-condition helpers, store a result in a local variable only to return it on the next line. Static analysis flags this as redundant. The result should be returned directly, with behaviour left exactly the same.

In GatewayQueryParams.generateHashCode the code builds a long sum into a local int named hash. The sum covers offset, limit, the packed flag, categoryFlag and triggerFlag bits, and the null-guarded hashCode of each collection. It then returns hash right away. The local adds nothing, and it matches the "assign then return" pattern the same cleanup targets in the XLinkTriggerUtil helpers. I'll return the expression itself. The operands, their order and the int arithmetic stay the same, so overflow behaviour and the computed value are unchanged. The superHashCode parameter is still not used. Folding it in would change the hash, so it is out of scope for this refactor.

There are no new edge cases, since null collections still contribute 0. A test should show that generateHashCode gives identical values before and after for instances with mixed null and non-null fields. It should also confirm that equal parameter objects still hash equally.